The dp-to-pixel helper in dev.utils.app has an unclear name, q1_2, with a method d. Every custom view, drawable and barcode utility calls it, which makes the sizing code hard to read. Callers should use a clearly named size-conversion utility, and rendered sizes should stay exactly as they are.

Right now TextThumbSeekBar sets labelPadding from q1_2.d(19f) and sets the text paint size from q1_2.d(11f). The same opaque call sizes padding, tick lengths, stroke widths and text in DensitySeekBar, BarcodeDrawable, AudioTrackView, BarcodeUtils, RulerDrawer, TextSticker and probably more files. Nothing in the name says it turns dip into pixels. I want every caller to go through SizeUtils.dipConvertPx instead. This is a pure rename, so every call site keeps its numeric arguments and its int result type. Assignments to int fields and calls to setTextSize stay the same.

I am replacing call sites and imports, not adding a local wrapper per class, so the intent is readable everywhere. Other helpers in the package, such as O0_2 in TextSticker, have similar names, but I leave them alone for now. Every remaining import of q1_2 across the project still needs a look so the build does not break. SizeUtils.dipConvertPx needs to exist with the same signature and rounding as q1_2.d. A test should check that both give identical pixel values for the same inputs.